The CSV editor source has accumulated clutter that makes it harder to read and maintain. It has a duplicated assignment, locals and an array that are computed but never used, and a response value that is stored and then ignored. Some parameter and variable names say nothing about what they hold. The comment beside the download handling also describes the file-name restore the wrong way round. The code should be tidied so it reads honestly: names that say what they hold, no dead work, and a comment that matches what the code does. Behaviour must not change.

The download branch in the key handler carries a comment claiming that on a failed download Sf is restored from Sfv. The code does the opposite. When netsw is 1, which is probably the success path, it assigns Sf=Sfv so the typed name becomes the file name. When netsw is 5, it assigns Sfv=Sf, so the typed name is thrown away and Sfv goes back to the current file name. Anyone trusting the comment would misread the recovery logic. I want the comment to state both cases in the direction the assignments actually run.

Several spots do work that nothing consumes. The infrared send branch sets gsw=2 twice in a row. Insert allocates a String array Svc of size xm, and nothing in the method appears to read it, though I still need to confirm no later line in Insert uses Svc. The cursor-move routine ends by declaring i and, when line exceeds hl-1, computing it from s, lmax, line and hl. It never uses the result, and the expression only reads fields, so dropping it changes nothing. TexttoItem keeps a local zero used only as a substring start. The text-building method stores its StringBuffer result in irs just to return it. In the infrared send, operation holds the response code and is never read. There, I keep the getResponseCode call itself and drop only the variable, because the call may be what waits for or completes the exchange.

Names are the other half. HeadDisp takes ixy and col, but they are only ever used to index co for the label's background and foreground. Calling them bg and fg makes call sites readable without touching them, since Java parameters are positional. In the upload routine, sModel actually holds the base URL taken from the first application argument, so sUrl fits. The dot index int_ becomes dot, and sf_, the dotless name used for the script, becomes sCgi. The extra parentheses around sfc in the write call go as well.

I considered a broader refactor, such as pulling the dot-stripping into a helper or merging the netsw branches. That would raise the risk of a behaviour change in a file with no obvious test harness. Local renames and deletions keep each edit trivially checkable by reading it.

Edge cases to watch: the CGI name rule must stay exact. A name with a dot loses only its first dot, so "a.csv" gives "acsv.cgi", and a name without a dot passes through unchanged. That depends on the dot<0 test and the two substrings keeping their indices. In TexttoItem, replacing zero with the literal 0 must keep the behaviour where text with no newline uses the whole string as the header. The renamed HeadDisp parameters must keep the same order, background index first and foreground second, or every header would swap colours.

No other file needs to change, since every edited identifier is local or a parameter name. A check should pin down that the upload opens the same URL for dotted and dotless names. It should also confirm that a successful download adopts the typed name and a failed one restores Sfv from Sf, and that header labels keep their colours. The infrared send should still read the response code before closing the connection.